Image and item sizes across the app's adapters, pagers and the image loader come from a helper named for the system height, yet every caller treats the value as screen width. The name misleads readers and invites sizing bugs. Callers should read the screen width under an accurately named accessor.

In HotTagAdapter the square tag image is sized as MyApplication.getSysHeight() times a fraction, and the Javadoc describes it that way. Other classes use the same value. PhotoPagerAdapter, GroupedPhotoAdapter and PhotoPreviewPagerAdapter store it in a field called screenWidth. GrapherAdapter halves it into halfWidth, and ImageLoader uses it as defaultSize. The intent is clearly the horizontal dimension, so the name getSysHeight is wrong. I'd rather switch every call site to a getScreenWidth accessor on MyApplication than leave the old name and document around it.

The arithmetic stays as it is: the fractions, the "- 40" offsets, and the subtraction of margin_40 and dpToPx(60) all keep their form. Only the source call changes. Comments that mention getSysHeight need the same rename, including HotTagAdapter's Javadoc. Local names like sysHeight in FieldDetailActivity and height in DiscoverFragment remain misleading. So does DiscoverFragment's comment about "system height", which I should probably tidy as well. I still need to check that the new accessor actually returns the width in MyApplication. I also need to confirm that no call sites I haven't covered still reference the old method. A test should pin that imageSize equals the screen width times size, truncated to int.